The story and wall callback interfaces shared by the presenters now use one set of method names, and `ProfileWallPresenter` has to implement them under those names. Today it still uses its own names, such as `updateStatus`, `showGroup`, `showStoryMenu`, `updateComment`, `showToast`, `downloadFile` and `showShareMenu`. Those names no longer match what the interfaces declare, so the presenter fails to compile. Callers such as the story view binder, which now call `shareStory` and `showUserOptions`, also cannot reach it. The wall screen should behave exactly as before, reached through the shared names.

`ProfileWallPresenter` implements `WallView` and `MoodActions`, and every one of the callbacks I am touching carries `@Override`. Some methods have bodies and some are empty. `updateStatus` forwards content and image URL to `model.sendWallPost`. `showGroup` looks up a `CompanyArea` and shows it only when it is non-null. `updateComment` stores a string through `model.saveString`. `showToast` forwards to the view. `downloadFile` builds a `Document`, and `showShareMenu` prepares share data. `showStoryActions` only acts when the story's user id differs from the logged-in id. `onProfileUpdated` acts only when the profile feature is enabled and the position differs from the shown profile's id. `onEmptyAction`, `onStoryClicked` and `onStoryChecked` are empty.

The interfaces these override now declare different names. `StoryFeedPresenter`, which also implements `MoodActions`, already moves to the same set: `onVote`, `openGroup`, `confirmEvent`, `toggleFavourite`, `submitText`, `playVideo` and `openUserProfile`. `StoryViewBinder` now calls `listener.shareStory` and `listener.showUserOptions`. The old names would leave the interface methods unimplemented and the `@Override` annotations pointing at nothing, so this class must follow.

I will rename each method to the slot it fills and leave every body untouched. Several new names read oddly against their bodies. `openUrl` shows a toast, `playVideo` builds a document, `onVote` posts to the wall, and `vote` opens the story actions. Why the interface names map this way is unclear to me. I could keep the old methods and add thin delegating overrides, but that leaves two names per behaviour and invites drift. A pure rename keeps one entry point per callback, and the behaviour stays exactly where it was.

Edge cases carry over unchanged because no logic moves. `openGroup` still skips a null area. `vote` still opens nothing for the user's own stories. `openUserProfile` still dereferences `profile.getId()`, so it would still throw on a null profile as the existing comment says. I will not change that here. I also need to check every other caller that invoked these methods directly on the presenter by their old names. Those are probably only interface-typed calls, but I should confirm through the project and update any concrete call sites. The remaining implementers of `WallView` and `MoodActions` among the other presenters need the same renames to compile.

A test should pin down that the renamed entry points behave as before. `onVote` should pass content and image URL to `sendWallPost`. `submitText` should save under the given area key. `openUrl` should forward the message to the view's toast. `openGroup` should show the area only when one is found. `vote` should do nothing for the current user's own story and open the dialog otherwise. `shareStory` and `showUserOptions` invoked through the listener type should reach this presenter.